The solving strategies use an inconsistent and confusing vocabulary. The strategy entry point is `apply`, the search helper's start method is `search`, and the method a subclass fills in is `run`. Moves are collected with a bare `add`, directions come from `Direction.directions()`, and `findMoves` returns a raw `Set`. I want one consistent naming scheme across every strategy and a properly typed move set, so strategies read the same way and callers get `Set<Move>` without unchecked warnings. Solving behaviour must not change.

Right now `RestrictionFillEmptyStrategy.apply` builds a `RestrictionFillEmptySearch` and calls its `search()`, which in turn calls the overridden `run()`. Inside, `tryMove` records a move through `add` when the candidate count is at most `maxCandidates`. The loop walks `Direction.directions()` over modifiable empty cells, skips cells that `isFilled()`, and tries each direction whose restriction is in `restrictions`. `findMoves` returns a raw `Set`. The same pattern appears in the other strategies, such as `FillPartitionsStrategy`, `SubsetStrategy`, `ImpossibleDoublesStrategy` and `RestrictionSingleStrategy`. That makes this a shared API rename, not a local fix.

I'm renaming the whole vocabulary consistently. The strategy entry point becomes `search(board, filter)`. The helper's driver becomes `execute()`, and its hook becomes `search()`. `add` becomes `addMove`, `Direction.directions()` becomes `Direction.all()`, and `findMoves` becomes `findAll`, returning `Set<Move>` through `StrategyHelper.findAll`. I could rename piecemeal and keep the old names as deprecated aliases, but every strategy overrides the same hooks. A partial rename would leave half the classes on the old contract, so the `Strategy` interface, the search base class, `StrategyHelper`, `Direction` and every implementor have to move together. Related helpers change at the same time: `first` becomes `min` and `intersection` becomes `intersect`. Callers of `apply` and `findMoves` elsewhere still need a look.

The delicate part is the cell predicates. `getNeighbourCandidates` tests `hasValue()` first and then `isFilled()`. The second branch unions candidates from a neighbour that has candidates but no value, so the two checks must stay distinct. The comments in the main loop say this strategy writes only into blank cells. Whatever `isFilled` is called after the rename, the skip check and that second branch must still mean "has candidates". Tests should pin down three cases: a neighbour with a value, a neighbour with only candidates, and a blank neighbour with `maxCandidates` at least the digit count. They should also check that a cell already holding candidates gets no move.